Several job tests drive the first sign-in by hand. Each builds the launcher, waits for it to open LoginActivity, signs in through some pager button, then returns the login result to the launcher. The differences between copies are easy to miss and drift over time. These tests should share the one existing sign-in helper and still choose which button completes sign-in.

In SignUpJobTest I build LauncherScreenActivity, poll shadowOf(launcher).nextStartedActivityForResult until something appears, and build LoginActivity from that intent. Then I call SignedInStart.signInThrough with ViewIds.pagerActionRow and pass the login's resultCode and resultIntent back through receiveResult. AccountChooserJobTest repeats the same steps with pagerSecondaryButton. SignedInStart.signIn already does this flow. It also checks that the launcher actually opened LoginActivity, which the hand-written copies never verify. The only reason they can't call it is that it hardcodes the button.

I'll add a button parameter to signIn that defaults to ViewIds.pagerPrimaryButton, so existing callers keep their behaviour, and pass it on to signInThrough. Then each test's block collapses to one call, and the Shadows.shadowOf and IntentForResult imports go away. signIn calls point(stub) itself, so AccountChooserJobTest's separate point call can go too. SignUpJobTest doesn't call point in the lines I'm changing. signIn may now point the stub at a different time than before, so I want to confirm the signUPURL rewrite before it still works. The tests should still reach their create-org dialog or HomeActivity through the returned launcher.